The class in app.net that turns a live-source response into text is called RequestBody. The name reads like an outgoing request payload, so anyone working on channel source fetching is misled about what it does. Rename it so the name says it reads response bodies, and keep behaviour the same.

Right now ChannelSourceFetch builds RequestBody(3, null, 1) and wraps it in a LiveRequest, which Requests.fetch uses to turn the reply into a String. If the reply is null, the code returns an empty string. RequestBody is a function object. It calls string() on an okhttp3.ResponseBody and toString() on anything else, and per its doc, kind 3 gives the body as text. So its whole job is reading a response. The name suggests the opposite direction, and it can also be confused with okhttp's own request body type.

I'm doing a plain rename to ResponseBodyReader, keeping the constructor arguments and the invoke logic as they are, rather than reshaping the API. That means updating the class declaration in app.net, the LiveRequest constructor parameter and its import, and the import and construction in ChannelSourceFetch. Other callers of RequestBody probably exist, so I still need to search the project for them. There is no behavioural change. A test should confirm that fetching a source still returns the body text, and still returns an empty string when the response is null.